On the shop item page, the maximum quantity a buyer can choose is wrong when the first listed activity has a purchase restriction. The restriction limit replaces the stock count even when it is higher. That lets buyers pick more units than are in stock. The maximum should never go above available stock.

Today getMaxNum starts from the spec's storage, or 0 when there is no spec. It then looks only at the first entry in getShopActivityList. If that activity isRestriction(), it overwrites maxNum with getRestrictionNum(). A per-user purchase limit is meant to narrow what can be bought, not widen it. Overwriting loses the stock bound whenever the restriction number is larger. The fix is to take Math.min of the current maxNum and the restriction number. That way the restriction can only lower the cap. The comment should also be reworded so it says "lowers" instead of "replaces".

I am deliberately keeping the rest as it is: only the first activity is checked, and later ones are ignored. Edge cases change with the min. With no spec the result now stays 0 even when a restriction exists, where before it became the restriction number. A restriction lower than stock still wins as before. Tests should cover:
- a restriction above stock, expecting the stock value
- a restriction below stock, expecting the restriction value
- a null spec with a restriction, expecting 0
- a first activity that is not a restriction, expecting the stock unchanged

Callers that rely on the old higher value probably need a look.